When neither calllog.db nor contacts2.db was extracted from the backup, the call log browser stays blank and gives no reason. The user should instead be told that the call log database could not be opened, so an empty screen is not taken for an empty log.

Right now the fragment opens calllog.db if it exists, and otherwise opens contacts2.db, but only if that file exists too. When neither is there, initListView is never called, so no adapter is created and nothing explains the empty list. The adapter is probably already where a failed database open is handled and reported. So the simplest fix is to always call initListView with the contacts2.db path, even when the file is missing, and let that existing path tell the user the database cannot be opened. Adding a separate message in the fragment would duplicate that. I still need to confirm the adapter really reports the failure, and that it leaves db null when the open fails.

Once an adapter can exist without a database, query() becomes a problem. It closes the old cursor and goes on to use db. A null db would throw there, either on first load or when the sort option changes. So query() needs to return early when db is null, leaving the cursor untouched. The rule that calllog.db wins when both files exist stays as it is.

A test should cover three cases: with neither file, the screen shows the cannot-open message and does not crash, including after a sort change; with only contacts2.db, it loads as before; and with both files, calllog.db is still used.